The names used for the queued disk-work objects and the script interpreter state are vague and inconsistent across the client. "Request" says nothing about what is being requested. The script state's fields (stack pointer, active-frame flag, primary/secondary frames and what they point to) use different wording in different places, so readers can't tell they are the same thing. The shared types and their members have been given clearer, consistent names project-wide. The worker queue and the script handlers in this file need to follow so the code builds and reads consistently. No behaviour may change.

The worker queue today hands out and consumes `Request` objects. The factory methods (`newRequest`, `newPutRequest`, `newWriteRequest`, `newReadRequest`, `newDeleteRequest` and the rest) build one and set `type`, `key`, `data` and `store`. `enqueue` and `requeue` insert it, and `run` and `drainQueue` pop it with `removeFirst` under the `NodeList` lock. `lookupRequest` and `findRequest` walk the queue with the list's cursor pair, `first` and `next`. They look for a pending write of the same key and store and answer from its in-memory data. The static script handlers at the bottom take a `ScriptState` and touch `intStack`, `intStackSize`, `useSecondaryFrame`, `primaryFrame`/`secondaryFrame` and the frame's `component`/`container`.

The need here is consistency, not a defect. The request node type is now `DiskRequest`. The list's cursor methods are `getFirst` and `nextCursorNode`. The script state type is `ScriptContext2`, with `intSp` as the int stack pointer and `active` choosing between `primaryLoader` and `secondaryLoader`, whose `entry` and `group` are what `dispatchEvent` passes on. Other files already use these names, for example `pushSceneFlag` and the key-event handlers, so this file must match or it won't compile.

I'm doing a straight rename, not adding adapters. Java has no type aliases. Keeping `Request` as a thin subclass, or keeping old accessor names beside new ones, would leave two names for one concept, which is the confusion being removed. Every cast on a queue read (`removeFirst`, `getFirst`, `nextCursorNode`) becomes a cast to `DiskRequest`. All the methods that return or accept a request change their signatures. The arithmetic stays character-for-character the same: the multipliers on `key`, `type`, `intSp` and the list-mode checks, and the `type` codes set by each factory. The same goes for the lock objects and the wait/notify structure.

The cursor rename needs the most care. `getFirst` and `nextCursorNode` must keep the semantics `first` and `next` had. They share one cursor on the list, and the lookup loops rely on calling them only while holding the `NodeList` monitor, so a worker's `removeFirst` can't move the cursor mid-walk. That stays true as long as the loops remain inside the `synchronized` block, which they do. The fallback store read in `findRequest` still happens outside the lock. In `dispatchEvent`, `useSecondaryFrame` picked the secondary frame when true. `active` must carry the same meaning, picking `secondaryLoader` when true, or the handler would clear the wrong dialogue. That meaning is probably set where the field is declared, and it still needs a look.

Beyond this file, every caller that stores a result of `lookupRequest`, `findRequest` or a factory in a `Request` variable must switch to `DiskRequest`. Any other code that calls `first`/`next` on a `NodeList` must move to the new names. Every script handler that takes the state type or reads `intStackSize`, the frame fields or the object stack has to follow. Some of these, such as `objStack`, are already changed elsewhere. A full build is the quickest way to find the stragglers.

Tests should show behaviour is unchanged. With a pending write queued for a key and store, `lookupRequest` and `findRequest` must return its data with `pending` false, and with no match they must fall back to the store read. Only the earliest match may be used. `pushClientValue` must still push 0 for a negative or out-of-range index and when the list mode doesn't match. `runCopyBytes` must still truncate operands to their low 8 bits, so 300 becomes 44. `runCallback` must still index `contexts` by the bits above 16.